The intent extra key constant in SupportActivity has an unclear name, TYPE_4. It tells readers nothing about being an extra key. It also reads like an ordinal or an enum entry, which is confusing next to the TYPE enum whose ordinals are the extra's value. Please give it a descriptive name so that code reading or writing the support type extra is easy to follow. The key string itself must stay the same.

SupportActivity's companion object holds a constant called TYPE_4 with the value "support.type". Its doc comment describes it as an intent extra key whose value is a TYPE ordinal. The activity reads it in the helps observer with getIntExtra, falling back to WalletTransactionsActivity.Type.ALL.ordinal. The footer adapter's onBindViewHolder writes it via putExtra when it relaunches SupportActivity. The name hides the purpose, and with ordinals all around, "4" looks like a meaningful number. I'm renaming it EXTRA_TYPE, which follows the usual Android convention for extra keys. The string "support.type" stays unchanged, so existing intents and any outside callers that use the literal keep working.

This is purely a rename. The fallback to another enum's ALL ordinal and the footer index-to-ordinal mapping look odd, but they are out of scope, and I leave that behaviour untouched. Inside this file only the read site and the write site use the constant. Other classes probably reference SupportActivity.TYPE_4 when starting this screen, so I need to search the project and update them, or the build breaks. A test only needs to confirm that an intent carrying "support.type" still selects the same list and title as before.